Code across the health-data screens reaches the user configuration object in mixed styles, and much of it does not compile. Some callers read the user, family selection and blood-pressure limit as properties. Others call getter functions such as getSelectedFamilyId(), getLiveSelectedFamilyId() or getMaxSBp(). Some switch family by assigning a property. The target-flag setting is also expected under a plain name rather than an "is…" name. I want both access styles to work against the same stored values and caches, so these callers build without each one being rewritten.

Today the object exposes its data in one form only. selectedFamilyId is a delegated MMKV property with a private setter. liveSelectedFamilyId and maxSBp are plain vals. The user is reachable only through getUser()/setUser(), which are backed by a private var called user. Switching family goes only through setCurrentFamilyId(String). Kotlin cannot call a property as getSelectedFamilyId(), and it cannot assign to a function, so callers written in the other style fail to compile. The flag is declared as isTargetFlagSet, while callers probably expect targetFlagSet.

The fix is to add the missing forms next to the existing ones, not to rewrite every caller. The catch is JVM signature clashes. An explicit fun getSelectedFamilyId() has the same JVM name as the property's generated getter, so I give the function a @JvmName of selectedFamilyIdOf; the same trick applies to getLiveSelectedFamilyId and getMaxSBp. For the user I add a public var user whose accessors forward to getUser()/setUser(value), and their JVM names are changed to "user" so they don't collide with the real getUser/setUser. That means the private backing field has to be renamed to cachedUser. Every read and write inside getUser and setUser then points at cachedUser, so the caching and the liveUser posting stay as they are. currentFamilyId reads selectedFamilyId, and its setter is renamed so it does not clash with setCurrentFamilyId(String), which it calls.

There are a few edge cases. currentFamilyId is nullable but forwards with value!!, so assigning null throws instead of clearing the selection. Callers have to pass a real id. Renaming the flag to targetFlagSet changes its Java getter from isTargetFlagSet to getTargetFlagSet, so existing Kotlin and Java callers of the old name need updating; I still need to search the project for them. The JvmName-ed helpers show up to Java under their renamed names, for example selectedFamilyIdOf, so any Java caller has to use those.

A test should pin a few things down. Setting user and then reading it back returns the same object, as getUser() does, and liveUser receives the posted value. Assigning currentFamilyId updates selectedFamilyId, and whatever else setCurrentFamilyId does also runs. getSelectedFamilyId() always matches selectedFamilyId. getMaxSBp() returns 120.0. getLiveSelectedFamilyId() returns the same LiveData instance. A stored JSON that fails to parse still leaves the cache empty, so the next call parses again.